The picker code in the profile-editing screen names its dialog locals picker1, picker2, picker4 and picker5. The numbers say nothing about what each dialog edits, and they make the code misleading when you read it. You have to follow each variable back to its constructor to learn that it is the height, marital-status, area or birthday picker. Please give these locals names that say what they pick, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same ranges, defaults, offsets, listeners and stored values.

Right now the activity builds each profile picker inline, in a local with a numbered name. The marital-status option list in the onClick switch goes into picker2. showHeightPicker builds picker1, showAddressPicker builds picker5 and showBirthdayPicker builds picker4. There is no picker3, and the numbers don't match the order the methods appear in the file. They look like leftovers from some earlier layout whose meaning is unclear now. A reader who sees picker5.execute deep inside the address fallback logic has to scroll back up to find out it is an AreaPickerDialog.

What I need is purely readability. Each number should become a name tied to the dialog's purpose. Those are emotionPicker for the marital-status list, heightPicker, areaPicker and birthdayPicker. I'm using "emotion" for the marital picker because the string array right next to it is already called emotions. That keeps the pair consistent rather than bringing in a third term. An alternative would be to pull each picker into a field or a shared builder, since applyPickerStyle already centralises the styling. But that widens the lifetime of the dialogs and changes structure, which is more than this needs. Plain local renames keep the scope exactly as it is.

Each of these variables is local to a single method or switch case, so the rename can't leak anywhere else. I still have to catch every use. In showAddressPicker the area picker is referenced in many execute calls: the null personalInfo default, the empty province default, the "-1" branch that opens on 不限 and returns, the region-only case, the region-plus-city case and the catch fallback. Missing one would not compile, so the compiler guards completeness. Still, I'll search the file for any leftover "picker" followed by a digit. The anonymous listener classes don't capture these locals, so nothing inside the callbacks needs to change.

I'm keeping everything else exactly as it is. That includes the height range of 140 to 230 with the label 厘米 and a default of 170, the birthday start and end dates with the 2002 and 1990 fallbacks, and offset 2. The marital index mapping of code minus 1 stays too, along with the comment saying the array order defines the stored code. The casts around applyPickerStyle and the Gravity.BOTTOM and MATCH_PARENT setup also stay. Some of these values look odd, like setStartDate(2002, 1 + 11, 30) paired with a later setEndDate(1960, …). They deserve a separate look, but they are out of scope for a rename and I won't touch them here.

The new names must not shadow anything. Inside showBirthdayPicker there are locals year, month and day, and the listener parameters reuse those names. birthdayPicker clashes with neither. I should also confirm the activity has no field already called heightPicker or areaPicker, so the locals won't quietly hide one. That's quick to check against the class fields.

Testing is about confirming nothing moved. Existing behaviour tests for the profile flow should pass unchanged. If I want a check, I'd open each picker and confirm its initial selection. Height should fall back to 170 when empty or unparsable. Birthday should use 2002-1-1 when empty and 1990-1-1 when parsing fails. The area picker should open on 不限 for "-1", otherwise on the parsed region and city or the Beijing default. Marital status should select index code minus 1 and store index plus 1. A clean compile plus those checks is enough for a change like this.